In EglRenderer, the value handed to MatrixUtils.getMatrix is stored in a field called `rotation` and set through `setRotation`, and it defaults to the bare number 2. That value actually chooses how the frame is scaled into the viewport, not a rotation, so callers are misled. The setting should be named and exposed as a scale type, with a readable default meaning center-inside.

Right now the renderer keeps an int `rotation` with a default of 2 and a comment that only says it is the default passed to MatrixUtils.getMatrix. The matrix is computed once, when the surface is created, from that value, the frame size and the viewport size, and then flipped vertically. The nearby comment about later rotation changes adds to the confusion. The parameter picks the scaling mode, and MatrixUtils has a named constant for center-inside, `TYPE_CENTERINSIDE`. I am assuming that constant equals the old 2 so the default behavior stays the same, and I need to confirm that before relying on it. I am choosing to rename rather than keep `setRotation` as an alias, because a method named rotation that sets scaling would keep misleading people.

I am renaming the field to `scaleType` and the setter to `setScaleType`, and rewriting the doc comment to match. Any caller of `setRotation` needs updating. Apart from the default, which now comes from TYPE_CENTERINSIDE instead of the literal 2, the change is only a rename, so the values passed through to getMatrix are otherwise the same. A test should check that a default renderer produces the same vertex matrix as before, and that setting a different scale type changes the matrix on the next surface creation.